Firebase only comes up in tests that go through the main-screen sign-in helper, because that helper starts FirebaseInitProvider itself. Any other test that reaches Firebase runs without it initialised. Firebase should be started the way Android starts it at app process start, once per test application, whichever helper a test uses.

Right now MainScreenSession.signIn calls Robolectric.setupContentProvider for FirebaseInitProvider before it starts the StubServer and resets the Store. Robolectric starts no content providers on its own. So the manifest's FirebaseInitProvider runs only when a test happens to call signIn. Tests that touch Firebase without that helper probably see an uninitialised FirebaseApp. Initialisation also sits in a helper whose job is server and user setup.

The test application is the natural home for this, since it mirrors process start. I'll override TestApplication.onCreate, call super, and set up the provider there with the same authority string, "com.prirario.firebaseinitprovider". Then I'll drop the call and the Robolectric import from signIn, and trim its javadoc to describe only the server and the user. The TestApplication class comment has to say it now starts the provider too.

One edge case needs a look: whether Robolectric builds the application fresh for each test. If it does, the provider runs once per test, which matches the old per-signIn behaviour. A test should check that FirebaseApp is initialised in a test that never calls signIn.